In ResponseBody, the field that holds the whole okhttp Response is named `body`, and so is the builder setter. That makes calls like `body.body()` confusing to read. The field and the setter should be named for what they hold, the response. Callers must then call the builder's `response(...)` method instead of `body(...)`.

ResponseBody wraps an okhttp Response, but the field, the Builder field and the Builder setter are all called `body`. The result is expressions like `body.body().contentLength()` and `body.body().string()`, where the outer "body" is really the full response and the inner one is the actual body. That invites mistakes. Examples are treating the wrapper as if it were already the body, or misreading what `close()` shuts down, which is the whole Response. The fix is a pure rename to `response` everywhere in the class, including the public setter `Builder.response(Response)`. The null checks, the size cap in `readString`, and the `BodyException` wrapping of IOException stay exactly as they are.

The setter is public, so every caller breaks. RequestCallback's `onResponse` needs to switch to `builder.response(response)`, and I should search the project for any other use of `Builder.body(`. There is no behaviour change to test beyond what already exists. Tests should keep pinning that `readString` returns null for a null response or a null body, and that `close()` closes the underlying Response.